The listener in GiftManager that re-applies the "light" state to stock gifts once categories finish loading uses the names i1, category1 and stockGifts1. The numeric suffixes make it hard to tell these apart from the outer variables they shadow, which makes the code easy to misread. The same kind of cleanup is being done across several files. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

Inside the lambda, the code walks categories from the end toward the start and skips any category whose id is not 256. For a matching category it gets the gift list and returns from the whole listener if that list is null or empty. Otherwise it compares every stock gift against every entry in finalLightGifts, skipping nulls on both sides. Where equals matches, it copies isLight onto the stock gift, and then it calls replaceGifts with a clone of the list. The suffixed names mark these as the "loaded" copies, as opposed to the lightGifts snapshot taken before. I am renaming them to categoryIndex, loadedCategory and loadedStockGifts so the reader can see which side of that split each one is on. I am leaving j and k alone because they are ordinary nested loop indices.

This is a rename only, so several things must stay exactly as they are: the early return (not a continue) on an empty list, the reverse iteration, the 256 id check, and the unchecked clone cast. I won't restructure the nested loops, even though a lookup would be tidier, because that could change which entry wins when several light gifts are equal. Other files get the same kind of rename, each kept inside its own scope. The existing behaviour is what a test should cover: after the listener runs, light flags are copied onto matching gifts in category 256, and a null or empty list ends the listener without touching that category.